The open price in chart price rows is stored as a whole number, so fractional opening prices (e.g. 12.34) get truncated or fail to map, while high, low and close keep their decimals. Open should keep full decimal precision like the other prices.

In PricesBean, high, low and close are doubles, but open is an int, with an int getter and setter. The class doc even says so, and the toString doc states that a fresh instance prints "open=0". Opening prices are routinely fractional, so an int field either drops the fraction or makes deserialization choke on a decimal value, depending on the mapper. Probably nothing ever called for an integer open; it looks like a type slip. I change the field, getOpen and setOpen to double rather than adding a separate decimal field or converting at the accessors, which would leave two representations of one value. volume stays an int.

Anything that calls setOpen with an int still compiles through widening, but callers assigning getOpen to an int break and still need a look. The class Javadoc and the toString doc must change, the latter to "open=0.0". A test should parse a row with a fractional open and check that it keeps the decimal, and should check the default toString output.